The client dataset mishandles two navigation cases. An edit to the last row can be lost when the cursor moves past the end, instead of being posted to the database. Cancelling a row inserted before an existing one may leave the wrong row current. Both need fixing and covering by tests.

The dataset tests already cover deleting a row and cancelling an append, but nothing checks the cursor boundaries. My first case: go to index 1 (the last of the two remaining rows), call edit, set SECLIBELLE, then call next. next should return false, since there is no row after it. It should still post the pending edit, and storedLabel on that row's SECCODE should then read "Plein air". If next bails out at the boundary before posting, the edit stays pending and is lost, so the test asserts both the false return and the stored value.

The second case: go to index 1, call insert, then cancel. Insert places a new row before the current one, which shifts positions. Cancel has to drop it and restore the original current row, not a neighbour. Asserting that SECCODE is "S2" pins this down, which assumes S2 is the second row in the fixture. I'll probably need to check how next and cancel adjust the current index.